The calendar event adapter's date helper is named as if it produced "dd-MM-yyyy", but it actually turns "dd-MM-yyyy" into "yyyy-MMM-dd". The misleading name invites misuse. Rename it so the name matches the output, and bring callers and tests in line.

Today `parseDateToddMMyyyy` in Calendar_Event_Adaptor reads a "dd-MM-yyyy" string and formats it as "yyyy-MMM-dd". It uses Locale.US and lenient parsing, so "32-12-2024" rolls over to "2025-Jan-01". It returns null when parsing fails. The comment above it describes this correctly, but the method name names the input format, not the output. `onBindViewHolder` splits the result into year, month and day, and a local called `re` makes that harder to read. I'm renaming the method to `parseDateToyyyyMMMdd` so that it says what it returns. A second helper would only duplicate it. While I'm here, I'm renaming `re` to `dateParts` and the `ItemClickListener` parameter `itemMerchantId` to `eventId`. None of this changes behaviour.

The test that checks calendar row dates has to call the new name. Its assertions stay the same: "05-03-2024" gives "2024-Mar-05", the day-32 rollover gives "2025-Jan-01", and "2024/03/05" gives null. Those pin down that the rename keeps the lenient, English-month output. Any other callers still need a search to be sure they compile.